Code that needs the signed-in user's profile reaches it through XApplication.getUser_2(). The name says nothing about what comes back, and readers have to guess what the "_2" means. The accessor is called all over the app: profile screens, wish lists, chat, reporting, VIP-gated menus and the gender-based purchase dialogs. A confusing name in that many places makes the code harder to read and easier to get wrong. We want the accessor to have a name that plainly says it returns the current user, and every caller to use it. Gender, VIP level and view ID checks must behave exactly as before.

Right now the person info activity reads the signed-in user through XApplication.getUser_2() in several places. It checks getVipLevel()>=1 to add the whole-network block option to the menu. It passes getViewId() as "fromUserid" to ReportActivity. It branches on getGender()==2 or ==1 to pick the purchase dialog. It gates the active-time button on gender 2 or VIP level 1 and above. The name "getUser_2" doesn't tell a reader that this is the current user. It is unclear what the suffix means, and it invites the question of whether some other user accessor is the right one to use.

I'll rename the accessor to getCurrentUser() on XApplication and update every call site across the project. I'm not keeping getUser_2 as a deprecated alias. Leaving both names around would keep the ambiguity alive, and the callers are ours to change in the same pass. The same substitution has to go into NewestListFragment, MyWishActivity, ChatActivity and every other file that calls getUser_2. A project-wide search should confirm no reference is left, because any leftover call site won't compile once the old name is gone. I still need to look at how XApplication builds the returned object. Presumably only the method name changes while the backing field and the returned object stay the same, but I should verify that before relying on it.

There is no intended change in behaviour. The comparisons stay exactly as they are: vip >= 1, gender == 2 versus == 1, and view ID equality for self-checks. So the fixed menu ordering in ChatActivity and the "other genders see nothing" paths stay as they are. Tests should pin that equivalence down. A gender-2 user gets the coin dialog. A gender-1 user also gets the Dashu/Corn options. A VIP level 1 user sees the extra block item. The report intent carries the signed-in user's view ID as "fromUserid". A successful build is the main guard that the rename is complete.